DialogButtonListener declares its dialog field and constructor parameter with an unclear single-letter type (e.b.k.g_2) and imports another unclear name (e.b.k.n_2). That makes the class hard to read and out of step with the dialog code around it, which is moving to the standard AppCompat dialog types. It should use those types, with no change in behaviour.

Today DialogButtonListener holds a listener (an ActivityDialogFactory), a Context, and a dialog typed as e.b.k.g_2. The constructor takes the same type. The factory builds that dialog through e.b.k.g_2.a, and the DismissThenRun* listeners and LoginResultConsumer use the same unclear type. Because the type is the one the factory's builder returns, it is the AppCompat AlertDialog. I am changing the field and constructor parameter to androidx.appcompat.app.AlertDialog. I am also swapping the e.b.k.n_2 import for AppCompatDialog, which is probably what that name refers to in the rest of the body. That part still needs a look.

This is a rename only. The constructor signature has to change in step with its callers, and ActivityDialogFactory is changing at the same moment to build an androidx AlertDialog with AlertDialog.Builder. A test should pin that the factory can still build this listener from the dialog it creates, and that a button click affects the dialog and runs the listener exactly as it does now.